The download callback and request API are being renamed across the project: the error hook becomes onFailure and the download entry point gets a new name. DownloadRequester still uses the old names, so it no longer lines up with its base class or callers. It needs to match.

Right now DownloadRequester hands its request to executeDownloadRequest with an anonymous NetCallback<File>. That callback overrides onError(code, msg, detail, tag) and passes it to the caller's callback.onError. Other callers, such as TodoDetailActivity, MeetingFileUploader and ApplyApi, are moving their error overrides to onFailure. If this class keeps onError, its @Override probably stops compiling, or the method silently never runs, and callers would get no error event. So I rename the inner override to onFailure and forward to callback.onFailure with the same four arguments. The download call on BaseNetRequest is probably renamed to downloadFile, so I switch the call to that too, but I still need to check that signature.

I keep the logic as it is. The callback is still captured strongly, and the null check on callback stays in place. I still need to check the other overrides in this anonymous class against the renamed interface. A test should confirm that a failed download reaches the caller's onFailure with unchanged code, msg, detail and tag, and that a null callback does not crash.